PassportContentLambda, which re-invokes AppUtils.PassportSection, refers to the Compose runtime, the Kotlin function interfaces and Unit through unclear aliases such as e3.Composer, e3.ComposerHelper, app.core.api.Function0/1/2 and ro.Unit. These should be the real androidx.compose.runtime and kotlin types, so that the class type-checks and interoperates with the other restart lambdas being moved onto the same types. The restart behaviour must stay the same.

This lambda takes the composer and an Integer argument, computes two masks and calls AppUtils.PassportSection. The first mask comes from updateChangedFlags(805306369), a fixed constant. The second comes from the stored changedFlags. It then returns Unit.INSTANCE. The types it uses come from the aliases ComposerHelper, Composer, the app.core.api function interfaces and ro.Unit. Sibling classes such as VehicleTypeContent, DetailRowContent and ComposableLambda2 are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions and kotlin.Unit, so this file has to follow. Otherwise its Function2 and Composer no longer match what callers pass in.

I only change the imports and the ComposerHelper.updateChangedFlags calls, which become RecomposeScopeImplKt.updateChangedFlags. The constant 805306369 and the argument order stay as they are, because the comment warns that the mask is tied to PassportSection's parameter order. The calls already used updateChangedFlags here, so no call changes name, unlike the changedFlags calls in sibling files. vs.DayOfWeekCode and app.model.Country stay untouched. It still needs a check that AppUtils.PassportSection's signature now takes androidx's Composer. A test should recompose PassportSection through this lambda and confirm that both masks reach it unchanged.